SoundPlayer carries a public isPlaying() method that game code never needs; only the tests use it to check whether menu music is running. Remove it from the shipped class and let the tests query the music player's state themselves. Pause, resume and sound-toggle coverage should stay as it is.

SoundPlayer.isPlaying() returns true when its private player is non-null and in the Player.STARTED state. In this test and in MenuTest it is the only thing we use to check that music starts when MenuScreen opens, stops after pauseApp(), resumes on a key press and stops when soundEnabled is turned off. It probably exists in the runtime class only for these assertions, so it adds dead code to a MIDlet that ships to size-constrained devices. I want to drop it and keep the assertions.

GameTest already has a reflective field() helper, so I will add a static playing() there. It reads GameData.music's "player" field, casts it to javax.microedition.media.Player and applies the same null and STARTED check, so behaviour does not change. The null case matters: the field is set to null when playback is torn down, and that must read as not playing. GameTest needs an import of GameData. Every isPlaying() call in StartTest and MenuTest becomes playing(). The tests should still assert the same sequence of playing and not playing across pause and resume.